Across the app's dialogs, fragments and view holders, view lookups still carry explicit casts on `findViewById`, such as `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want them gone so the lookups read cleanly and the warnings stop, while every screen behaves exactly as it does now.

In this IR test controller dialog, the `dialog_setting_switch` layout is inflated, and then `notice_title` and `switch_01` through `switch_04` are fetched with explicit `(TextView)` casts. Each of `switch_01` through `switch_03` gets its text and click and long-press handlers, `notice_title` gets its text, and `switch_04` is set to GONE. `findViewById` probably returns a generic `<T extends View> T`, so the target type is inferred from the declared local. That makes the casts pure noise, and tooling flags them as redundant. The fix is to drop the casts and keep the locals typed as `TextView`, which keeps the inference correct. I'm not switching to view binding or another lookup helper: that would be a much larger change, and nothing here asks for it.

Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. Lookups used inline, like `((TextView) view.findViewById(R.id.notice_title)).setText(...)` in the room dialog, have no typed target. Their casts stay, because inference can't help there. The same cleanup applies to the sibling dialogs and to the fragments and view holders that look up `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`, `EditText` and `RefreshLayout`. The generic signature probably requires a recent compileSdk/support version, which needs a check. No new test is needed. A compile plus a quick open of each dialog, to confirm the texts and the hidden fourth slot, is enough.